The screen size helper caches the screen height the first time it is read. After a rotation or a configuration change it keeps reporting the old size. Screen width and height should reflect the current configuration. Then layouts sized to the screen stay correct, and tests no longer have to reset hidden state in the helper.

ScreenUtil currently keeps the height in a static field, cachedHeight, once it has been read. The UI tests show the cost. DisplayUiTest and MainScreenTest both use ReflectionHelpers to set cachedHeight back to 0 before building an empty view that is as tall as the screen, because another test's qualifiers may still be held there. MainScreenTest even does this in its teardown. The same staleness probably hits real users when the device rotates. I could add a public reset method, but that only moves the reflection hack into the API. I would rather read the current display metrics on each call, since that lookup is cheap.

Once the height is no longer cached, the reflective resets, their imports and the comments about the app keeping the size can all go from both test classes. I still need to check that nothing else reads or writes cachedHeight. A new ToolsetTest should pin down the behaviour. Under w360dp-h640dp-port-xhdpi it expects 720 wide by 1280 high. After setting "+land" it expects 1280 by 720, so both width and height must follow the rotation.